In the pet training screen, the label setup writes to a field named `orientation`, which does not describe what the value controls: text alignment. The label element's field is getting a clearer name. This scene has to keep setting the same -1 value on the cost and stat labels under the new name.

In this scene's setup, the cost, stamina, strength, intellect and happiness labels are each given -1 through a field called `orientation`. The comment above says they all share the same value. The value is really a text alignment, so `orientation` misleads anyone reading the layout code. Elsewhere the same cleanup gives unclear element fields readable names; for example, the status panel's `R` becomes `color`. I am renaming the label field to `align`, so every write here has to follow, or this file stops compiling.

I am renaming the field rather than adding a setter or a named constant for -1, because those would widen the scope. The value, the five labels and the comment all stay as they are. Other scenes that set `orientation` on these label elements probably need the same update, and a search should confirm that. A test only needs to check that these labels still end up with an alignment of -1 after setup.